The application provider in the injection package depends on an unclear provider interface, `a_2` from `b7`, and imports `AppModule` from an unexpected `app.eventloop` package. The wiring should use the standard `javax.inject.Provider` and the real module package, matching the rest of the component's graph, so the code is readable and type-consistent.

Today `ApplicationProvider` implements `b7.a_2`, holds its `appProvider` as `a_2<BaseApplication>`, and takes the same type in its constructor. It pulls `AppModule` from `app.eventloop`. The component around it is moving to `javax.inject.Provider`, Dagger's `Factory` and `AndroidInjector`, with `AppModule` living in `app.module`. The per-screen injector providers and `DataProvider` already implement `Provider`. Left alone, this class would be the odd one out and would probably no longer fit where the component expects a `Provider`.

The fix is a type swap only. I change the implemented interface, the field type and the constructor parameter to `Provider`, and repoint the `AppModule` import. `get` still returns whatever `appProvider` supplies, with no wrapping or caching, and the existing doc comment stays true.

I keep the raw `Provider` on the class declaration, matching `DataProvider`, rather than parameterising it. Callers that construct this class still need a look so they pass a `Provider<BaseApplication>`. A test should check that `get` returns the same instance the inner provider returns on every call.